The Java generated for recorded startup steps is noisier than it needs to be. Every recorded method result first goes into a throwaway local named after its proxy key and is then passed to `context.putValue`. Reads used as arguments work the same way through `context.getValue`. We want each value stored or read inline in one statement, so the generated startup classes are shorter and easier to read.

Right now the bytecode recorder writes each recorded call in two steps. In the Vert.x build step, `configureVertx(...)`, `mainSupplier()` and `bossSupplier()` each give their result to a local `java.lang.Object proxykeyNN`. The next line calls `context.putValue("proxykeyNN", proxykeyNN)`. The same two-line pattern shows up in the executor, event-loop count, thread factory, messaging, static resources and validator steps. The synthetic-bean steps do the reverse: they pull values such as `proxykey58` or `proxykey54` into a local `Object` from `context.getValue` and then pass that local to `HashMap.put`. None of these locals is read again, so the temporaries do nothing. They just add an extra line for every value stored or read.

The fix is in the generator, not in any single class. I want the call expression passed straight into `putValue`, and `getValue` inlined where its result is used. Storing by key keeps later steps working. For example, `context.getValue("proxykey52")` still feeds `configureVertx`, and the key strings, casts and argument order stay the same. Call order stays the same too, because each inlined call still runs in its own statement in the same sequence. Locals inside try blocks, as in the messaging step, fold the same way. Key names with characters that are not legal in Java identifiers, such as the raw command-line args key, no longer need a made-up local name. A snapshot test of the generated source should check that the `proxykey` locals are gone and that the same keys are stored and read in the same order.